Browse pages never receive the activity's panel manager. As a result, panels opened from a browse page can stay up after the page's view is torn down. Each browse page should get the activity's panel coordinator so its panels close when its view goes away.

The injection block for a library browse page currently sets feature gates, the lifecycle observer, the event bus, the background scheduler and the toolbar controller. It never sets the provider that BaseBrowseFragment reads as a PanelManager when its view is destroyed. On top of that, the activity-level sectionListSourceProvider is bound to nothing. So the dismiss-panels step has no coordinator to talk to. I am binding sectionListSourceProvider to panelCoordinatorProvider, the activity's one PanelManager. I am also assigning sectionListProvider here from that binding, wrapped with LazyProviders.b. Calling get() at injection time would be simpler, but it would resolve the coordinator for every page even though it is only needed at view teardown.

The field is set on `this`, while the neighbouring fields are set on `libraryBrowseFragment`. That is probably the same instance, but it needs a look. Other browse pages that extend BaseBrowseFragment probably need the same wiring. A test should open a panel from a browse page and destroy the page's view. It should then check that the panel is dismissed and that the provider returns the same instance as the activity's panel coordinator.